The data-binding classes hard-code variable ids as bare integers: 39 for item, 59 for presenter, 74 for single and 2 for adapter. These ids belong to the app's binding-resource constants and can shift whenever a binding variable is added or renamed. The silent breakage that follows routes setVariable and change notifications to the wrong id. The bindings should follow the real ids automatically.

Right now setVariable in this binding switches on the literals 39 and 59 to call setItem and setPresenter, and both setters call notifyPropertyChanged with the same numbers. Those numbers only match the project's BR constants by coincidence of the current variable set. If a new variable name sorts in earlier, the ids probably shift. A caller passing BR.item would then hit the default branch and get false, or be matched to the wrong setter and fail on the cast. Listeners would also hear about the wrong property. The same pattern repeats across many binding classes, all hard-coding 39, 59, 74 or 2. So every one needs the same treatment, and that includes those I haven't opened yet.

I'll import com.tortaro.laya.BR and reference BR.item and BR.presenter directly. BR fields are compile-time constants, so they stay valid as switch case labels here, and I avoid restructuring to if/else. The comments that mention the numeric ids are now stale, and I should reword them. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) and check that each returns true and sets the right field. An unknown id should still return false. A property-change callback should receive BR.item and BR.presenter.